The click handlers for the filter buttons in the document and sale-summary screens carry meaningless names like onViewClicked2 and onViewClick2. This hides what they do and makes the screens hard to follow. They should get names that say they handle filter clicks, applied consistently across these screens.

In SzDocNetActivity, confirmButton and cancelButton both bind through @OnClick to onViewClicked2. That method then switches on the view id; the confirmButton branch opens SzTypePopup. SaleSummaryActivity does the same with onViewClick2 for tv_product_type and tv_sale_query. The names say nothing about what the handlers do, and the two screens don't even agree on the form. I'm renaming both to onFilterClicked. The rename has to reach every place that names the method: the view bindings, both of which put the method name into the findRequiredView error string, the debouncing listeners that call the activity, their doc comments, and, in SzDocNetActivity, the around and body helpers and the method signature passed to makeMethodSig. If makeMethodSig keeps the old name, the aspect's join point reports a method that no longer exists.

InventoryDocNetActivity's action_button binding also names onViewClick2 in its error string. There it becomes onEmployeeFilterClicked, and that activity's handler probably needs the same new name. A build that resolves every call to the new names, plus a manual click on each button, including one quick double click to check that debouncing still works, should confirm nothing was missed.